When the debug-toasts switch is on ("fantasy", turned on by a newer remote settings node whose mice match), the prompt screen can load its AdMob ad behind the delay screen. When the delay screen returns its result, the diagnostic toast from lomash (the "otherwise" message or the caught exception's message) should appear. Today it may not. It is built with the static application context, and in a fresh process that context can be null. These toasts should show whenever debugging is on, so a tester can see what happened after the delay screen.

In lomash, the branch that does not show a Unity ad ends with a debug toast built from applicationContext. So does the catch block, which toasts e.getMessage(). Both run only when "fantasy" is true. The remote settings test clears applicationContext to null before tapping panda. It does this to mimic a process where no ad has been shown yet. On the path after the delay screen, a toast made with a null context probably throws instead of showing. The catch block uses the same null context, so it probably cannot report anything either. I want these two toasts to use a context that is known to be available at that point, not the static field. I will not make the test restore applicationContext. The null state is the case being covered, and the fix belongs in the code.

Once the context is not null, the conditions and the message text stay as they are. Toasts still appear only with "fantasy" on, and they still show either the "otherwise" preference or the exception message. I still need to check where the new context is assigned, so that it is set before the delay screen's result can arrive.

The existing test, aNewerNodeIsCachedAndAppliedAndItsMiceTurnsOnTheDebugToasts, publishes an empty setting in the prompt ad's slot. I will give that slot an AdMob ad, keyed by the "flexible" setting and published with a value of 500. With that in place, the prompt screen goes through the delay screen. The test keeps its check that pause and resume add exactly two toasts. Then it takes the activity the prompt started for a result and feeds back RESULT_OK. It should see exactly one more toast, three more than before the pause, with applicationContext still null.